AcceptAlbumShareInvitationMutation and its sibling mutation classes are written against the D2 and H2 packages, whose short names (N_2, S_2, b_2, p_2) and members (d, c, a_2) are unclear. That makes them hard to read and ties them to an unfamiliar dependency. They should build against the public Apollo Kotlin runtime API instead. Behaviour must not change: an unbuffered object adapter for Data, the same "data" root field of type Mutation with the same selections, and Data treated as mutation data.

Today the class imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. adapter() returns b_2.d(AcceptAlbumShareInvitationMutation_ResponseAdapter.Data, false, 1, null). The comment calls this the default unbuffered object adapter, and the trailing 1, null probably fill in a default argument. rootField() chains p_2.a_2("data", Mutation.type).d(__root).c(), which reads like a builder: set the selections, then build. Data implements S_2.a_2, which looks like the operation-level data marker. I map these to Apollo's Adapter, CompiledField.Builder with selections and build, the obj extension with its default unbuffered mode, and Mutation.Data, since this is a mutation.

I import the Apollo types under the existing aliases N_2, S_2, a_2, p_2, y_2 and g_2 rather than renaming every use. The parts of the file outside adapter(), rootField() and Data, such as variable serialization with y_2 and g_2 and the operation supertype, then stay as they are. The same pattern has to work across many sibling mutation files. Renaming everywhere would be cleaner but touches far more lines. A sibling that spells out D2.a_2 in full needs a direct Adapter import instead. The response adapter, variables adapter and selections classes may still refer to D2 or H2, so they need a look before the D2 and H2 imports can go for good.

A test should parse a response in which albumShareAccept is null and check that Data comes back with a null field. It should check that rootField() has the name "data", the Mutation type and AcceptAlbumShareInvitationMutationSelections.__root. It should also check that albumShareInvitationId still serializes as before.